The publish tests' wait for an image thumbnail can pass too early. The image view may already hold a drawable, such as a placeholder, before compression finishes, so "has a drawable" does not prove the thumbnail arrived. The wait should only succeed once the real thumbnail has taken the placeholder's place and the loading indicator is gone.

Right now waitForThumbnail looks up the image group on every poll. It finds the itemImage view inside it and passes when that view is non-null and its drawable is non-null, and the loading view is GONE. If the page puts a placeholder drawable in the image view from the start, the non-null check is met at once. The only real gate left is the loading indicator, which probably does not track the thumbnail swap exactly. Then the test can go on before the compressed image is set.

I will resolve the ImageView once, up front, and record the drawable it holds at that moment as the placeholder. The wait condition then becomes that the current drawable is a different instance from the placeholder, with the loading-gone check kept as before. Comparing by reference is enough because any newly set thumbnail is a new Drawable. This needs the Drawable import. One edge case: if the thumbnail is already set before the method runs, the wait never ends. Callers therefore need to call it right after picking the image, and they still need a look to confirm they do. It also assumes the image view exists when the method starts, where the old check tolerated a missing one.